The home-screen widget, the now-playing notification and the media session all compile directly against MainActivity just to open the main screen on tap. Because of that, the playback service and widget cannot be built without the main screen's code. They should keep opening the main screen when tapped, without depending on its class at compile time.

Right now WidgetProvider3x1 builds one PendingIntent from MainActivity.createIntent(activityContext). It attaches that intent to album_art, line1 and line2, so a tap on the art or on either text line opens the main screen. The notifier and MusicService's session activity use the same call. That import is the only thing tying these classes to the ui.amain package. I want the service side to build on its own.

I'll put a constant in MusicService's companion that holds MainActivity's fully qualified class name. Each caller then builds a plain Intent with setClassName(context, MAIN_ACTIVITY). This is simpler than an interface or injected factory, and the launch target stays exactly the same. One risk is that a rename or move of MainActivity no longer breaks the build, so the string can go stale without anyone noticing. Whatever extras or flags createIntent added are also dropped, and I still need to check what it set. A test should resolve the intent against the package manager and confirm that tapping the widget and the notification starts MainActivity.